The conversation customization screen no longer compiles. Classes it relies on have had members renamed: the conversation theme's colour fields, the conversation preview's hyperlink colour fields, the controller's background-loading call, and the way the controller reaches the conversation screen. This screen still uses the old names, while the conversation-list and quick-reply screens have already been updated. I want this screen brought in line so the project builds again. Behaviour must not change: applying a theme, saving and restoring state, and returning the edited theme should all work as they do today.

Today this activity copies the conversation preview's state from an old preview (including incomingHyperlinkColor and outgoingHyperlinkColor). When a theme arrives in the intent, it pushes every theme value into controller.activity.preview2 and calls controller.activity.setSendAreaDarkMode. It loads portrait and landscape backgrounds through controller.loadBackgroundImage. It saves and restores the preview fields through the instance-state bundle. On finish it reads everything back into a ConversationTheme using fields such as incomingBubbleColour, dateFontColour and countersFontColour.

These names no longer exist in their owners. The sibling list screen now reaches its preview through controller.conversationList and calls controller.loadBackground. That tells me the controller splits the screen-specific part from the generic activity, and this screen should go through controller.conversation. The theme's colour fields appear to be spelled "Color" now: incomingBubbleColor, incomingFontColor, outgoingBubbleColor, outgoingFontColor, dateFontColor, countersFontColor. On the preview side, the hyperlink fields appear to be spelled incomingHyperlinkColour and outgoingHyperlinkColour. I still need to confirm each of these against the classes themselves before relying on them.

I'll follow the renames directly rather than add compatibility aliases in the other classes. The other screens have already moved, and aliases would leave two names for the same state. The mixed spelling is awkward but stays local:
- The preview's setters and getters keep their current names: setIncomingBubbleColour, getIncomingHyperlinkColor, and so on. Only the fields they read from and write to change.
- The instance-state keys "incomingHyperlinkColor" and "outgoingHyperlinkColor" stay exactly as they are, even though the fields behind them are renamed. A changed key would silently drop those values on restore, giving zero instead of the saved colour.

Not everything moves to controller.conversation. The action bar calls (setActionBarDarkMode, setActionBarColour, getActionBarColour, isHelperEnabled) stay on controller.activity. So do preview.setMode and preview.setBackgroundColor on the background preview. That matches the list screen. The mode logic is untouched: mode 1 is set first, and 2 is used when either image exists. The portrait/landscape boolean passed to the loader also keeps its meaning: true for portrait, false for landscape.

One thing to verify is sendAreaDarkMode. The saved state writes the activity's own sendAreaDarkMode field, but the result theme will read controller.conversation.sendAreaDarkMode. These need to be the same object, or at least stay in sync. Otherwise a value toggled in the UI could be saved correctly and still be returned wrong. The same question applies to preview2: the restore path uses the activity's own preview2, while the theme path uses controller.conversation.preview2. I should also confirm that the theme's toBundle and fromBundle keys were not renamed along with the fields. If they were, themes stored earlier would load with missing values.

A test should build a ConversationTheme with a distinct value in every field, pass it in through the intent, and finish the activity without edits. It should then check that the returned theme matches field for field. The cases most likely to go wrong are the hyperlink colours, counters colour and sendAreaDarkMode. A second test should save instance state with non-default hyperlink colours, recreate the activity, and check that the restored preview keeps those colours. A third should cover each combination of the portrait and landscape image flags, checking that the loader is called with the right boolean and that the background mode ends as expected.